The Glide image loading calls in the video detail screen and several adapters carry noisy explicit casts for null placeholders, plus imports that exist only for those casts. Please tidy them so the calls read plainly, without changing how covers and icons load.

In VideoDetialActivity, the cover load chains Glide with activity, loads video.cover, passes a null placeholder cast to Drawable, center-crops, and targets videoPlayer.thumbImageView. The cast is redundant. Of the placeholder overloads, the int one cannot take null, so a bare null probably still resolves to the Drawable overload. That means dropping the cast should keep the behaviour the same. The android.graphics.drawable.Drawable import then looks unused in this file, though I need to confirm nothing else here refers to Drawable before I remove it.

The same pattern appears in the collection, detail, small-video and game adapters, so I am cleaning them together. SmallVideoAdapter keeps its .error((Drawable) null) calls, so its Drawable import has to stay. The game adapters also pass a BitmapTransformation array literal to transform, which can become a single ImageTransformation argument. Checking that the build compiles and that covers still display center-cropped with no placeholder is the meaningful test.